Two small problems in the game canvas. The start/resume path overwrites `initialScore` with `startScore` right before `begin()`, clobbering a baseline that is probably meant to be kept. Saving brick state also rebuilds the same flag string for every one of its 19 slices. The aim is that the baseline survives, and saved output stays the same.

In the start path, after clearing `game.oyunoynaniyor`, the code assigns `initialScore = startScore` and then calls `begin()`. That forces the baseline score to whatever `startScore` holds at that moment. This probably disagrees with how `initialScore` is set or used elsewhere, for example when a saved game is resumed. I intend to drop that assignment and leave `initialScore` to whatever already owns it. I still need to check that `begin()` and the other entry points set it properly, so that no path ends up with a stale or zero baseline.

In the brick save routine, `flags.toString()` runs inside the loop from 1 to 19. That allocates a fresh copy of the whole string on each pass before taking `substring((i - 1) * length / 19, i * length / 19)`. Nothing changes `flags` inside that loop, so I can build the string once beforehand and slice that instead. The slices stay identical, including the integer-division boundaries. A test should check that `toplamdurdurmaverisi[1..19]` is unchanged for a given brick layout, and that the score baseline on resume matches what it should be.